In Search A to B, the source and destination pickers don't work with the stop selection screen as it now behaves. That screen lets the user pick a start stop and then an end stop, and it returns them under separate keys. Our search screen still sends and reads everything under the single "stops" extra. The screen can't tell which role it is being opened for, and the chosen stops don't come back properly. The wanted outcome is this. Picking "from" fills the source. Picking "to" carries the chosen source along so one tap sets the destination. The search then enables and lists BEST buses between the two stops.

Right now goToBusStopSourceSelection and goToBusStopDestinationSelection both open BusStopSelectionActivity with page set to SOURCE_STOP_SELECTION. The destination call also passes selectedSourceStop under "stops", and it can be null if no source was picked. In onActivityResult both request codes read their result from "stops". The stop screen, though, is probably now a two-step start/end picker that takes "start_stop" as its input and returns "start_stop" and "end_stop". So the two sides disagree on key names. The screen also has no way to know whether it was opened for the source or the destination.

The fix is to speak the screen's protocol rather than invent one. I'll add a sourceDestinationSelection extra, 1 for source and 2 for destination, so the screen knows its role. I'll send the source as "start_stop" when opening the destination picker. On the way back, the source reads "start_stop" and the destination reads "end_stop". I considered keeping "stops" and teaching the screen to map it, but that spreads the old key into the screen and hides the start/end distinction. I'm leaving page as it is. A null source is still passed on the destination path; the screen probably treats that as "pick a start first", and I should check that it does. The existing check that refuses identical source and destination stays untouched.

The test should drive the real stop screen. Opening "from" and tapping two stops should fill the source with the start stop's alias, and the search button should stay disabled. Opening "to" should carry "start_stop" with the source's id, and one tap should set the destination and enable search. The search should then pass from, to and the BEST company to BusRouteSelectionActivity.